In reloadUrl, the two marker strings that bound the file id in the signing URL are named key and key2, and nothing in those names says which marker each one holds. Give them names that say what they mark, so the substring swap is easier to read. The behaviour stays the same.

Right now reloadUrl looks up "?pdf=" and "&fileName=" in businessUrl. It sets start to the index just past the first marker and end to the index of the second. Then it loads a wrapped URL on the main dispatcher, with the text between start and end replaced by uuid. The comment already works an example: "a?pdf=123&fileName=b" gives start 6 and end 9. It also warns that both markers have to be present, with "?pdf=" first. Still, key and key2 make a reader map each name to its literal by hand. I'll rename them pdfMarker and fileNameMarker and only touch the declarations and their three uses, so the arithmetic stays exactly as it is.

I'm not adding a guard against a missing marker here. If the markers are missing or in the wrong order, the range is still invalid, and fixing that is a separate change. A rename has no behaviour to test. Any existing check should still show that the example URL swaps only "123".